The activities look up stored preferences by typing the key text inline each time, such as "seedData" and "service_requests". One typo would silently read or write the wrong entry. Every screen should refer to each key through one shared, named definition.

In LocationActivity, onCreate reads the seed data with getPref("seedData", SeedData.class), calls getLocations() on the result and sorts it. The same "seedData" literal appears in NewRequestProblemActivity, SearchActivity, NewRequestActivity and ServiceRequestActivity. "service_requests" and "unfinished_activation" are repeated across the code in the same way. Nothing ties these strings together. A misspelled key would not fail to compile; it would just return null or an empty list. Here that would probably surface later as a NullPointerException on getLocations().

PreferenceHelper already exists and already takes keys for its secure getters. I'll put a PREF_SEED_DATA constant there and point every getPref call for "seedData" at it, rather than keeping a private constant in each activity, which would bring the duplication back. The value has to stay exactly "seedData" so data already stored still loads. A test should check that the constant keeps that value and that the seed data saved under the old literal is still read back.